The football live-score list adapters decide whether to show team rankings, yellow-card counts and corner counts, and which matches get the background highlight, by comparing the user's settings against a bare literal 1. Reading the code, it is unclear what 1 means for each setting, and the range setting uses 1 to mean "only followed matches" rather than "on". I want these checks to read by meaning, consistently across every list adapter and view binder, without changing what users see, so future edits to the settings values cannot silently break one screen.

Right now `ImmediatelyAdapter` reads the settings object and compares `getRanking()`, `getYellow()` and `getCorner()` against the literal 1 to decide whether the ranking text, the yellow-card counts (`result_02`, `result_07`) and the corner icon and counts (`result_03` to `result_06`) are filled in or set to `GONE`. In `setEventBg` it compares `getRange()` against 1 too, and that branch logs that the background hint is limited to followed matches. The same literal is repeated in `ImmediatelyAttentionAdapter`, `ImdlViewBinder` and `AttentionViewBinder`, so one number carries two unrelated meanings: "this toggle is on" and "highlight only matches I follow".

The problem is that nothing ties those 1s to whatever the settings screen actually stores. If the stored encoding ever changes, every copy has to be found by hand, and a reader cannot tell an on/off check from a range choice. I am adding named constants in `SettingConst`: `BTN_ON` for the three display toggles and `RANGE_ATTENTION` for the highlight range. I keep them as two names even though both equal 1. The range is a choice between scopes, not a switch, and a single "on" constant would hide that difference and invite someone to flip one while meaning the other.

I considered changing the settings getters to return booleans, or adding helpers such as an "is ranking shown" method on the settings object. That would spread into the settings entity, its persistence and the settings screen. It would also change the stored type, which is a bigger and riskier change than this cleanup needs. Replacing the literals with named constants keeps the int storage and the `==` comparisons exactly as they are. Every condition therefore evaluates the same way, provided both constants are 1. I have to make sure of that when I define them, because any other value silently changes how every toggle in the lists behaves.

The same replacement has to land in all four list classes at once, each with the `SettingConst` import, or the screens will mix styles. The comment in `ImdlViewBinder` that explains range 1 should stay accurate; the constant name now says the same thing. The code that writes these settings also probably compares or stores 1 and 0 directly: the settings activity, `SettingsService` and any defaults. Those still need a look so the writer uses the same constants as the readers. Any off or "all matches" value such as 0 may deserve a named counterpart there, although these adapters only test for the on or attention case.

Since behavior is meant to stay the same, a test should pin the current mapping. With ranking set to the on value, both ranking views get text, and otherwise they go `GONE`. Yellow counts show only when the count is non-zero and yellow is on. Corners show only when the match has started and corners are on. Range equal to the attention value takes the followed-matches highlight path, and any other value takes the highlight-all path. A simple assertion that both constants equal 1 also protects against anyone editing the values without migrating stored settings.